ZIndexModifier no longer compiles against InputProcessor. Its measure method must now take Compose's MeasureScope, return Compose's MeasureResult, and accept the new child type. It should be brought in line without changing its behaviour: it reports the child's size unchanged and applies the z-index only when placing the child.

Right now ZIndexModifier extends Node. Its measure override takes a Measurable, gets a Placeable back, and lays out at the placeable's width and height with EmptyMap and a PlacementLambda that carries the placeable and the modifier. InputProcessor now declares measure(MeasureScope, fi3, long) returning MeasureResult, using the androidx.compose.ui.layout types. The old signature therefore no longer matches, and the @Override fails. I could keep the old types and bridge them with an adapter, but that only adds indirection. Instead I align the class directly: I import the Compose types, take fi3 as the child, treat the measured result as ui4, and switch the base class to hp3. The names fi3, ui4 and hp3 are unclear, but hp3 is probably the node base the reworked types expect.

The body of measure stays the same. I still need to check that ui4 exposes width and height and that PlacementLambda accepts a ui4. Other InputProcessor implementers probably need the same update. A test should pin down two things: the reported size equals the child's size for given constraints, and zIndex takes effect at placement.